Some local variable names in the route reporting service read poorly: a caught exception is called `e1` although there is no second one, and a local JSON string carries the `m` prefix that marks fields. Rename them so the code reads consistently, with no behaviour change.

In `RouteReportedService`, the file-writer setup catches `IOException` as `e1` and prints its stack trace. There is no other exception in that scope, so the `1` adds nothing. Later, inside the upload block, the JSON built from the map with `sn` and `excuteId` is stored in a local named `mJsonStr`. The `m` prefix is this code's convention for members, such as `mFileWriter` and `mBufferedWriter`. On a local it wrongly suggests shared state. I'll rename these to `e` and `jsonStr` and update the one place `jsonStr` is used, the `paramJson` value.

This is purely cosmetic. Both names are confined to their blocks, so nothing outside needs to change. I'm tidying some other classes in the same way, for example `result` becomes `hours` in `DateUtil` and `c` becomes `context` in `LogCollector`. No new test is needed. The only check is that the file compiles and that the upload still sends the same `paramJson` value.